After the Constants instance is cleared and the icon lists are rebuilt, the aspect icon and the trash icon no longer show up. Every rebuild should include both icons again, so that the toolbar looks the same after a reset as it did the first time.

The flags aspectAdded and trashAdded are static and start as false. Once they are set to true, they stay true after clearInstance. The constructor already recreates the static lists bottomIcons, drawToolIcons and editIcons, but it leaves the two flags alone. So when the code that builds the icons runs again, it sees the flags still set and skips the aspect and trash icons. The doc comment even states that skipping as the behaviour. I'll reset both flags in the constructor, next to the list reinitialisation, so the flags are cleared whenever the lists are. I'll also rewrite the comment to say so.

Another option is to make the flags instance fields. That could break callers that read them statically, so I'm keeping the reset local to where the lists are rebuilt. I still need to check where the flags get set, to confirm they are only checked against these freshly built lists. A test should create Constants, build the icons, clear the instance, build again, and check that both the aspect and trash icons are present exactly once.